When another program already holds the TCP port the service listens on, the class-interaction screen never reports a problem. The user is left on the loading view with no error and no way to retry. A busy port should show the same error view as an accept timeout. Retrying should then announce again and let the teacher connect.

In the receive loop of WebSocketService, an IOException is logged and then checked for SocketTimeoutException. Only that case calls onWebSocketListener.isConnect(0) and connectError(2), which tell the screen to show its error view and stop. Binding to an occupied port throws a BindException instead. That exception falls through without any callback, so the UI waits forever. The fix I want is to treat BindException like a timeout. I considered reporting it immediately, but that would be a second, faster error path. Instead I sleep SERVER_SOCKET_TIME_OUT first, so the user sees the error after the same delay as a real timeout. If the sleep is interrupted, I still report. I need to import java.net.BindException.

The test should hold port 5307 with a ServerSocket and start the activity and ExcelHtmlPollService. It should wait up to the 15 s used for the accept timeout and assert that the error view appears. It should then release the port, tap retry and check that the teacher can connect.